Some parameter names in PurchasesBridge are hard to read. In the `m` handler and the `noOp` helper, the incoming call argument is named after its type (`a4`). In the static `toCharSequence` helper it is a generic `obj`. Rename them to say what they hold, so the code is easier to follow, with behaviour left exactly as it is.

Today the overridden `m` and the private `noOp` both take a parameter named `a4` whose type is `a4_2`. That reads like a type reference rather than the method call being handled. `toCharSequence` takes `obj: Any?`, which says nothing. I'll rename the first two to `call`, matching the role the argument plays next to `result`. I'll rename the third to `value`. I'm leaving the types unchanged. Their names are unclear, but renaming types touches the interfaces the class implements and reaches far beyond this file, so I'm only changing local names.

These are all plain parameter names, and Kotlin callers here pass them by position. Still, someone could call `toCharSequence` with named arguments, and the `@JvmStatic` annotation means it is exposed to Java callers as a static method too. It's probably worth a quick search for `obj =` or `a4 =` before finishing. Inside `toCharSequence`, the smart cast from the `is CharSequence` branch and the `requireNonNull` step have to follow the new name consistently. The null case must still throw instead of returning "null". A small test should pin that down, along with a non-CharSequence value going through `toString()`.